The mapping analysis visitor's names say the wrong thing about its data. The string it receives is an archive entry name; `requiresBytes` checks it for a ".class" suffix. Yet it is called `internalName`, which suggests a JVM internal class name. Further down, the same value is called `owner` in the staging and evidence helpers, which clashes with the owner of each bytecode reference. I want names that say what each value is, so readers don't confuse the class being scanned with the class being referenced. Behaviour and output must stay exactly the same.

Today the visitor in `MappingAnalysisService` takes a `String internalName` in both `requiresBytes` and `visit`. Yet `requiresBytes` returns true only when that string ends with ".class", so it is plainly an entry name from the archive, not a slash-separated JVM internal name. `visit` hands the same string to `scanner.scan` and then to `retain`. `retain` calls the parameter `owner` and passes it to `Usage.addClass`, which also calls it `owner`. Inside the scan callback, `reference.owner()` means the class that declares the referenced symbol. It is checked by `isJdk` and by the "[" array test. So one word means two unrelated things a few lines apart. The evidence set holds the scanned class, but its names suggest the referenced owner.

The fix is a pure rename. I use `entryName` for the value everywhere it flows: both visitor methods, the lambda's captured variable, `retain`'s parameter, and `addClass`'s parameter. I also change the comment in `addClass` from "fifth owner" to "fifth class entry". I considered turning the value into a real internal name by stripping ".class" so the old name would be accurate. I rejected that because it would change the strings stored as evidence, and it might change whatever `scanner.scan` does with its first argument, which I would need to check. Renaming to match the data keeps behaviour fixed. It also fits the wider cleanup of vague names, such as `iface` in the index codec and the nested `Mutable` class in the reference collector.

Nothing about control flow changes. The `TreeSet` still keeps the smallest names, and adding a fifth entry still drops the last one in sort order and sets `truncated`. Per-class staging, the `MAX_SYMBOLS` cap and the invalid-descriptor fallback all stay as they are. The one thing to watch is that every use inside the lambda switches together. If one use kept referring to a stale name, it would not compile, so the compiler catches that. I should still grep for any callers or docs that describe this evidence as "owners". Overriding `requiresBytes` and `visit` with a different parameter name is fine, since Java does not bind parameter names across an override.

Tests should pin that the behaviour stays the same. A symbol's class evidence should be the exact entry names passed to `visit`, ".class" suffix included. The evidence should be capped at four names in sort order, with the truncation flag set once a fifth distinct entry arrives. A reference whose owner differs from the scanned entry should record the entry, not the referenced owner, in its evidence. That last case is the one the old naming made easy to get wrong.